The main activity spells out the VPN service's connect and disconnect intent actions, and its own log tag, as raw string literals in several places. If the service ever changes how it recognises those actions, or the tag is renamed, these copies can drift silently: connecting or disconnecting would stop working, or log lines would be filed under a different tag. The activity should use the same single definitions as the service and the rest of the class.

Right now startVpnServiceInternal builds its intent with the literal "com.galterix.zentry.CONNECT", and stopVpn uses "com.galterix.zentry.DISCONNECT". Whether the service reacts depends on these text copies matching whatever ZentryVpnService compares against, and the compiler cannot catch a typo or a later rename. The log-snapshot code likewise passes "ZentryMainActivity" directly to Log.i and Log.w instead of the class's tag. The fix is to point the intents at ZentryVpnService.ACTION_CONNECT and ACTION_DISCONNECT, and the two log calls at TAG. Since nothing else in the project changes with this, those constants must already exist. I still need a look to confirm that the service's values are exactly the strings used today and that TAG in this class is "ZentryMainActivity". If either differs, the intent routing or the log tag would quietly change, which is not the goal here.

I'm not introducing any new shared constants file. The service already owns its actions, so referring to them directly is the simplest option. The "config" extra key is also a literal, but I'm leaving it alone in this pass unless the service exposes a constant for it. Behaviour should stay identical. A useful test is that the connect and disconnect intents sent from the activity still carry the actions that ZentryVpnService handles.